When a sheet is renamed, formulas on other sheets that point to it keep the old name. They then break or point at nothing. Renaming a sheet should update those references, quoting the new name where needed, so workbooks stay correct.

The Calculator has a lexer that turns a formula into tokens. Each REF token carries its sheet name (`sheet`), the raw prefix text (`sheetText`) and its start offset. Nothing yet rewrites a sheet prefix. For the book's rename to carry formulas along, I want a static helper that takes a formula and the old and new names and returns the formula rewritten. I am basing it on the lexer, not a regex, so text inside string literals is never touched. If lexing throws a FormulaException, I return the formula unchanged.

I compare the old name ignoring case, because sheet names match case-insensitively. The new prefix is bare only when it looks like a plain identifier. Otherwise it is wrapped in apostrophes, with any inner apostrophes doubled, then followed by "!". I walk the tokens back to front so that earlier offsets stay valid while I replace spans in a StringBuilder. A test should check that renaming to "My Data" turns Sheet1!A2 into 'My Data'!A2.